When a user sends a crash report from the crash dialog, their typed input is merged into the report text, and the contact email is always sent empty. Crash reports should carry the user's input as the contact email and keep the crash log unaltered as the description.

Today FeedbackSubmitter has a second, crash-specific submit overload, exported to JVM callers as submitCrash. It takes detail and userDesc and builds the description itself: if userDesc is null or blank it uses detail alone, otherwise the trimmed note, a blank line, then detail. It always passes email as "". So a crash report can never carry a contact address, and whatever the user types ends up mixed into the log text. I could add an email parameter to that overload. But the general submit already accepts context, type, title, description, email, incidentAtMs and onResult, so the wrapper adds nothing. I'd rather delete it and have the AppRoot crash dialog call the general form directly, with description set to crashLog and email set to desc.

One behaviour changes: the input is no longer trimmed, and a blank input is passed through as the email. It probably needs checking how the general submit treats an empty or whitespace-only email. Other callers of the overload, including any Java code that calls submitCrash, still need a look so that nothing breaks. A test should confirm that a crash submission sends crashLog unchanged as the description, the user's input as the email, and keeps type "crash" and incidentAtMs.